Several Robolectric tests open the same screens from the main activity by hand. To reach the category page, they click the "message" tab at the bottom, idle the main looper and then search the fragments for the classification fragment. To reach the cart, they set the logged-in flag, click the cart tab and take the cart's current page. These blocks are copied from test to test, so a change in how a tab is reached has to be made in every copy. Each test should get these screens the same way, from one place.

In BuyerBrowsingTest, categoryGoodsFilterByPriceRange builds MainActivity and clicks R.id.message_layout. It then idles the main looper with ShadowLooper and walks getSupportFragmentManager().getFragments(), keeping the view of any MessageClassificationFragment as the tab. CategorySearchTest.categoriesAndSearchListTheirGoods does exactly the same steps. Likewise, OrderCancelTest and CartMainFragmentTest both set "userLoading" to true and click R.id.menu_layout. They then find the CartMainFragment and call currentFragment(). I want one helper per tab. CategorySearchTest already owns the category flow, so the category helper goes there as a public static method, because BuyerBrowsingTest is in a different package. The cart helper belongs in CartMainFragmentTest. I make it package-private and static, and OrderCancelTest probably sits in the same package, which needs a check.

I keep the same search loop, including its "last match wins" behaviour, so the tab each test gets does not change. A null view still fails at the first findViewById, as it does now. I am not adding a base class or a shared rule, because two small static methods are all the tests need. Once the calls are replaced, some imports in BuyerBrowsingTest go unused: Fragment, ShadowLooper and MessageClassificationFragment. In OrderCancelTest, ShadowLooper and ImageLoaderApplication go unused. The helper files must keep or add those imports themselves. No new test is needed. The existing assertions still cover the category listing, the price filter and the cart contents, and they should pass unchanged.